The FCM messaging service still refers to logging, push-registration, text-helper and request-queue APIs that the rest of the app no longer uses. Other code now builds log records, reaches the shared event sink and fetches named request queues through the current APIs, so this service no longer fits and keeps the build from passing. It should work against the current APIs and behave as it does today. A received message with a thread ID still logs a "Message Received" event tagged with platform and thread ID. A new token is still saved and registered.

Today the service, in onMessageReceived, lets Iterable handle the message first. It then casts message.getData() to a MessageDataMap and reads "uri", returning early when that entry is missing. If the tokens holder is set and a non-blank message thread ID is found, it builds a LogEntryBuilder with TimeSlot attributes for "platform" and "messageThreadId", wraps it in a LogEvent, and logs it through the BufferedEventSink held by a TokenRegistrar. onNewToken calls IterableFirebaseMessagingService.e(). For non-visitors it saves the token through PushTokenHelper and sets it on pushSettings. For visitors without a session ID it reads device details and fetches the "Fcm" queue with getQueue. onCreate builds the buffered sink once per process into SinkHolder.SINGLETON.

The need comes from the surrounding code having moved on. AuthInterceptor already builds a LogEntry, wraps it in a LogRecord and reads SinkHolder.sink. FavoritesResponseListener and MessageManager fetch their named queues with requestQueue.getOrCreate. The push-registration callback reads stored values through PushRegistrationStore.getStoredRegistrationId and getStoredDeviceAppId. This service is the one still written against the old names, so I move it onto the same vocabulary. That means app.logsync.LogEntry and LogRecord, with fields in place of attributes and dispatch in place of log. Attributes become kotlin.Pair, blank checks use StringsKt.isBlank, and the registrar becomes app.push.ServiceHolder exposing service. On the token side I use handleTokenRefresh, PushRegistrationStore.saveRegistrationId, and pushTokens.update on the context provider.

I could put thin shims under the old names instead of touching this file. That would leave two spellings of the same sink and queue access, and SinkHolder.SINGLETON and SinkHolder.sink cannot both be the real field without drift. Aligning with what AuthInterceptor and MessageManager already do is simpler. One detail I want to fix while I am here is the map handling. Casting getData() to a custom map type only works if Firebase hands back that exact type. Treating it as a plain Map<String, String> drops the cast and the String cast on the lookup. I need to make sure java.util.Map is imported in this file. I also note that the ServiceHolder here is app.push.ServiceHolder, not app.location.ServiceHolder from MessageManager, so imports must not get mixed up.

The behaviour must stay put through the rename. A payload without "uri" still records nothing. While tokens is null no event is logged. A blank thread ID still skips the event. The sink is still built only when SinkHolder.sink is null, so later service instances reuse it. The queue listener is still attached only when hasListener() is false, so repeated tokens do not stack listeners. The visitor and non-visitor branches keep their shape. Only the calls they make change.

Beyond this file, I need to check that every remaining reader or writer of SinkHolder.SINGLETON, getQueue, PushTokenHelper and the old logsync package is gone or migrated. Otherwise the build still breaks elsewhere. I also have to confirm that LogEntry.fields really is an ArrayList accepting Pair entries, and that the BufferedEventSink cast on ServiceHolder.service still holds for the sink onCreate installs. The raw ArrayList and Pair uses compile with warnings. I keep them as they are rather than widening the change.

A test should pin down the following. A message carrying a uri and a thread ID dispatches exactly one "Message Received" record at INFO with platform "Android" and the thread ID. A message without uri, or with a blank thread ID, dispatches nothing. Creating the service twice leaves one shared sink. onNewToken for a signed-in member stores the registration ID and updates the push token. For a visitor without a session, the "Fcm" queue gets a listener only once across repeated tokens.